Composable content across the app is typed as the project-local ComposeRenderer rather than the Compose runtime's own composable lambda type. Every holder, constructor and cast should use the runtime's type directly, so that content passes to Compose APIs such as setContent without an extra wrapper type.

ComposeInvoker keeps its renderer as a ComposeRenderer field, and its constructor takes one. Other places are built the same way: default style holders, RetryLaunchContent, ProxyInvoker, ContentUpdateLambda and ComposeContentLambda. ComposeRenderer is created with a key, a tracked flag and a body. That is the shape of the runtime's ComposableLambdaImpl in androidx.compose.runtime.internal. So the local type is probably a duplicate that only separates us from the runtime. I'll retype the field and the constructor parameter here to ComposableLambdaImpl and add the import. Field order and assignment stay as they are.

Leaving an adapter between the two types would keep two parallel types alive, so I'd rather switch every use at once. That includes the static defaults, the constructions passed to setContent and addInterval, the cast in ContentLambda4, and the static render call in AppHelpers. That last one still needs a look, because the runtime class may not offer a matching static render. A build should confirm that nothing still refers to ComposeRenderer. A quick UI check should confirm the keyed content still recomposes.